Several WebView screens each keep their own private copy of the same host-matching check. That check decides when the token user agent gets sent on navigation. The copies are identical today but could drift apart. One shared check with unchanged behaviour is wanted, so that every screen applies the same rule.

Right now StrokeCompletedActivity, SolteRiaHandoverActivity, SesameCreditInfoActivity, RewardDialog, OrderComplateActivity and probably other screens each have a private static isSameHost. In shouldOverrideUrlLoading they use it to pick tokenUserAgent or defaultUserAgent. Every copy compares hosts without regard to case. Every copy returns false when either URL is null or the target URL has no host. Every copy also returns false when the page is https and the target is not. I want one public static in DalviVoWebViewClient, which already holds URI host helpers such as isMobilityHost. I am not adding an instance method because the callers use their own anonymous clients and only need a pure function. The body stays exactly as it is.

Each caller switches to the qualified call and drops its private copy. Where the file no longer uses Uri, its import goes too. SesameCreditInfoActivity is one such case. RewardDialog, StrokeCompletedActivity, SolteRiaHandoverActivity and OrderComplateActivity still use Uri for the scheme check, so they keep it. I also need to add the DalviVoWebViewClient import where it is missing, and check the callers I haven't covered here. A test should pin down these cases: case-insensitive host match, null url or page, a URL without a host, http against an https page returning false, https against an http page returning true, and different hosts returning false.